The separator-based constructor and the `ofSeparator` factory in `RtspSessionTask` build their character matchers through unclear short names in `com.google.common.base`. Readers cannot tell what they match, and these names break when the library changes. They should use Guava's public `CharMatcher` API, with the same matching behaviour.

Right now the constructor that takes a `c_2` splitter sets `primary` to `com.google.common.base.b_2.d`, and `ofSeparator` builds its matcher with `com.google.common.base.e(separator)` before wrapping it in `c_2(matcher, 18)`. From the way they are used, these are probably the "matches nothing" matcher and the "matches exactly this char" matcher. The names say neither, and they lean on library internals instead of the supported API. I'll swap them for `CharMatcher.none()` and `CharMatcher.is(separator)`, with `is` backtick-escaped because it is a Kotlin keyword. I'm keeping the rest of the construction as it is: `kind` 9, `counter` starting at `Int.MAX_VALUE`, and the 18 passed to `c_2`.

One thing I still need to check is that `c_2` accepts a `CharMatcher`, since the type of its first parameter decides whether this compiles. I should also look for other uses of `b_2` or `e` in the project. A test should split a string on a separator character and assert on the pieces, including empty segments between separators that sit next to each other.